Logging calls in the code, such as the warning when a value cannot be set on a CaptureRequest.Builder, go through a helper with an unclear name (`b1.n`, `b1.o` and similar). That hides the log level. They should use Sentry's readable logcat adapter so each call plainly states its level.

When `builder.set` on a `CaptureRequest.Key` throws `IllegalArgumentException`, the code catches it. It logs an empty tag, a message naming the key and value, and the exception, then returns. The log call is `io.sentry.android.core.b1.n`, and nothing at the call site says which level that is. Other sites probably tell me. In `StreamGifDecoder`, `n` sits behind `Log.isLoggable(..., 5)`, which is WARN. The other sites pair `d` with `e` and `l` with `w`, so `n` maps to the warning overload that takes a throwable.

I will switch this call to `SentryLogcatAdapter.w` and keep the same three arguments, including the empty tag and the exception, and add the import. The catch behaviour stays the same: it returns without rethrowing. The same mechanical mapping applies to the other files being updated, and any remaining `b1` uses still need a search.

A test should pin down two things. Setting a rejected key must not throw. It must emit one warning-level log that carries the key name, the value and the original exception.